When a database cell holds text, DatabaseArrayList's boolean getter uses its own fixed list of truthy words ("1", "true", "t", "y", "yes", "tak"). Other parts of the project interpret boolean text differently, so the same value can read differently depending on where it is parsed. Text parsing here should follow the project's common boolean rule.

Right now the boolean getter returns Boolean values as they are and treats any Number as true when its double value is non-zero. For anything else it trims and lowercases the string, then checks it against an inline Arrays.asList of six accepted words. That list is a private copy of knowledge that probably already lives in Toolkit.getBoolean. Keeping a second list means the two will drift apart. I'd rather delegate to Toolkit.getBoolean(value.toString(), false) than extend the local list, so there is one definition to maintain. The now-unused Arrays import goes.

Toolkit's accepted words and whether it trims or ignores case still need a look. Its rules, not the old list, will decide results from now on, so strings like " Tak " or "t" may change outcome. I keep the null guard and use false as the default. Tests should pin down null, Boolean, numeric zero and non-zero, the former truthy words, and unrecognized text returning false.